The personnel business class and its callers are full of explicit downcasts on values returned by the data-access and biz layers: `(PersPerson) dao.get(...)`, `(PersDepartment) persDepartmentBiz.get(...)`, `(PersPosition) persPositionBiz.get(...)` and similar casts on `findUniqueBy`. These lookups already return the entity type, so the casts add clutter, hide what the generic signatures promise and draw redundant-cast warnings. I want these casts gone across the personnel module, including its action, controller and test code. Behaviour must stay exactly the same, and every call site must still compile against the existing generic return types.

Right now `PersPersonBiz` fetches entities through `dao.get`, `dao.findUniqueBy`, `persDepartmentBiz.get`, `persDepartmentBiz.findUniqueBy` and `persPositionBiz.get`, and casts each result by hand to `PersPerson`, `PersDepartment` or `PersPosition`. This happens in the photo-path loop over `ids`, the department resolution that falls back to `persDepartmentBiz.get(1)`, the restore-to-normal loop that resets `status` to 0, `getPersonByPin`, `batchUpdatePersonDepart` and `batchUpdatePosition`. The other personnel classes that change alongside this one, the action, the certificate biz, the app controller and its test, use the same cast-after-lookup pattern.

The casts can go because these biz and dao types are parameterised on their entity. `PersPersonAction` already extends `ExportCrudAction<PersPerson, IPersPersonBi...>`, which is probably how the generic type reaches `get`, `findUniqueBy` and `merge`. The fix is only to delete them. I won't add typed wrapper methods or use `@SuppressWarnings`, because the generic signatures already give the right static type.

Before I remove any cast, I need to confirm that the declared return type of each method really is the entity parameter and not `Object` or a supertype. This matters most for `findUniqueBy`, which may be declared as returning `T` or something looser, and for `merge` on `persTempPersonBiz`. If any of these is not generic, deleting its cast breaks compilation, so I'd keep that cast or tighten the interface first. The `(String)` cast on `request.getParameter("id")` is also redundant, since that method already returns `String`. At runtime nothing changes. The casts being removed were checked casts on values already of that type, so no `ClassCastException` path disappears, and null results stay null, as in the `persDepartment == null` fallback.

No new logic needs tests. The main check is that the module compiles without those casts and that the existing tests still pass. The `PersAppControllerTest` assertion on `findUniqueBy("pin", "7770003").getPhotoPath()` is a useful canary: it compiles only if `findUniqueBy` returns `PersTempPerson` directly, so it pins down the generic typing these removals rely on.